The two tests in the push service test class each repeat the same long setup: start the main activity, wait for the device id, register the service as running, start it, and wait for the waiting server messages to appear as notifications. Both also repeat the same code for pushing a price alert and waiting for it. This copy makes the tests hard to read and easy to let drift apart. I want the shared steps written once, so each test reads as what it checks, with the same checks and waits as now.

Right now `pushedMessageIsNotified` and `startAgainRunsTheWorkerThatHadEnded` each start with the same sequence. They build `MainActivity`, idle 6000, wait for `AppController.uniqueId` to be filled, take the next started service intent, and tell the shadow `ActivityManager` that it is running. Then they build `tztMsgService` with `create().startCommand(0, 1)`, fetch the `NotificationManager`, and loop up to 200 times of 500 ms until at least two tickers are shown. After that, each one builds the same `ResponseData` price alert ("600000 已到 10.50", column_type "1"), asserts that `server.push` returns 1, and loops until the ticker appears. The second test spells out the uniqueId loop in full. The first test probably has the same loop in the lines after its heartbeat comment, so I need to confirm the two copies really match before I merge them.

The problem is only duplication. The tests behave as I want, but a fix to the startup wait would have to be made twice, and the interesting part of each test sits below twenty lines of plumbing. I want one helper that starts the push service and returns once the waiting messages are shown, one that returns the notification manager, and one that pushes the price alert and waits for it.

The start helper has to return the `ServiceController<tztMsgService>`, because the second test later calls `startCommand(0, 2)` on that same controller. The first test can simply ignore it. The helper can be static, since it uses only static members such as `Robolectric`, `RuntimeEnvironment` and the static `idle`. The wait loop inside it calls `notifications()` on each pass rather than taking a manager, which keeps the signature empty. The push helper uses `server`, which is presumably an instance field of the `AppRun` base, so it stays non-static and takes the manager the test already holds.

The assertion that the alert ticker is present should stay in the second test rather than move into `pushPriceAlert`. In the first test, the checks that follow the push are that there are exactly three tickers and three distinct tickers. The second test's single check is that the alert appears. Keeping the helper to "push and wait" leaves each test's own assertions visible in the test. The `assertEquals(1, server.push(message))` stays inside the helper, because both tests rely on exactly one connected client receiving the push.

Order matters in the second test. `tztMsgService.lastConnectTime = 0L` must still be set before the shared startup, so that the service does not treat the link as already made. Everything that test does after startup, such as turning `autoPushMsg` off, waiting for `tztMsgService.running` to fall, idling, and turning it back on, stays as it is. The first test's checks are also unchanged: the welcome ticker is present and the combined `defaults` equal `Notification.DEFAULT_SOUND`. The difference is that the manager now comes from the helper.

No production code changes, so the refactor should pin down nothing new. Both tests should pass exactly as before, with the same timeouts: 6000 ms at the start, 200 tries of 500 ms for the first messages and for the alert, and 40 tries for the worker to end. If either test changes outcome after the split, the shared setup has drifted from one of the old copies, most likely in the uniqueId wait, and I should check that step first.